In NativeAdCardView, the local variables in the constructor and in the ad-binding method have names that describe only their type, such as imageView, textView, textView2 to textView4, constraintLayout, tTNativeAdView and charSequence. This makes the ad-binding code hard to read. You have to look back to the field each one came from to know which view is being registered or filled in. I want these locals to have names that say what they hold: the close button, main image, title, description, logo layout, ad view and description text. Behaviour must not change at all. The goal is only that the code can be read and reviewed easily.

The constructor looks up five views by id and assigns them to fields. The close button goes through a local called imageView, which is stored in this.closeButton and, if non-null, gets a click listener that calls onCloseClicked. In the binding method, each nullable field (mainImage, title, description, logoLayout) is copied into a local and added to clickViewList when present. adView is copied the same way and passed to ad.registerView together with the activity, the click list, the creative list and the GMViewBinder. Then title and description are copied again and given text. The description text falls back to StringHelper.decodeString("") when the ad is null or has no description. Every one of those locals is named after its type, some with numeric suffixes. The reader has to keep track of which textView is which.

I keep the structure exactly as it is and only rename. That means keeping the copy-to-local-then-null-check pattern and not reading the fields directly. The local copy means the null check and the use act on the same reference, and I don't want to change semantics in a pure readability pass. For the same reason I keep the separate null checks for title and description in the later setText block. I don't merge them with the earlier click-list checks, even though that would be tidier. Merging would reorder the calls relative to registerView.

The one snag is naming. The binding method uses title and description twice in the same scope. The first copies can be called title and description, shadowing the field names, which is fine in Java because the fields are read through this. The second pair needs different names, so I use titleView and descriptionView, and descriptionText for the CharSequence. Likewise the constructor's local can be called closeButton, shadowing the field it is assigned to, as the mainImage and adView locals do in the binding method. The lambda passed to setOnClickListener refers to this and the view parameter, not to the local, so renaming the local doesn't affect it. I need to check that no new name collides with an existing local later in the method, for example near the ImageLoader.ImageRequest section, which I'm not touching.

Related classes such as ConfigPrefsWatcher, AdManager, PhraseAdapter, SplashAdPresenter and PhraseDetailActivity have the same kind of names (z, sb2, p, s1 and so on). Giving them meaningful names at the same time keeps the codebase consistent. Each one is still a local-only rename with no change in logic.

Since nothing observable changes, the check is that the code compiles and that the card behaves as before. The close button should still call onCloseClicked. The ad should be registered with the same click views, and only the non-null ones. The title and description should show the ad's text, with the fallback when the description is null. An existing UI or instrumentation test around the native ad card, if there is one, should pass unchanged.